The header setup in ManagerActivity is cluttered with redundant casts on every view lookup, and the back button handler finishes the activity through a needlessly qualified reference. This is cleanup only: the setup should read more cleanly, and the header should behave exactly as it does now.

The header initialization looks up backLeft, title, search and right_text, and casts each one explicitly to ImageView or TextView. With the generic findViewById available in current AndroidX and SDK versions, the return type is inferred from the field it is assigned to, so these casts add noise without adding safety. A wrong view type would still fail at runtime either way. The click listener calls ManagerActivity.this.finish(). Inside an anonymous View.OnClickListener, a plain finish() call still resolves to the enclosing activity, because the listener interface has no finish method of its own.

I am keeping the anonymous class and its v.getId() check rather than converting it to a lambda. That keeps the change purely cosmetic. Nothing else depends on this change. A quick manual check should confirm that the back arrow still closes the screen, the title reads "账号", the search icon stays hidden, and right_text shows "菜单" at zero alpha.